Several places in the app pass raw numbers to Android APIs: the shared-preferences mode when reading the login token, network type indexes, and intent flags. Nobody can tell what these numbers mean without looking them up. They should be replaced by the named framework constants, and behaviour must not change.

In AppNavigator.startIfAuthenticated, the "LoginData" preferences are opened with mode 0 before the "Authentication" string is read. 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the exact behaviour and states the intent. That means adding the android.content.Context import here. The same literal appears in SessionManager.logout. In SessionManager, getNetworkInfo(0) and (1) map to TYPE_MOBILE and TYPE_WIFI, and the intent flag 268468224 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those get the same treatment so all the call sites read alike.

I am not changing the token logic. The "NULL" fallback still counts as logged out, and so does a stored literal "NULL". Using a named constant instead of restructuring keeps the edit purely cosmetic. Other files probably contain similar literals and still need checking. A test should confirm that startIfAuthenticated still starts cls when a token is stored, and still takes the else branch when the value is "NULL" or missing.